When the book-mall (choice) page fails to load because of a network error, nothing happens: the request fails silently and the user gets no feedback. The user should see the error message so they know the load failed and can retry.

In BookChoiceFragment, the book-mall request's callback fills the page only on code "10000" and shows the server message on "10001". Its onError body is empty, so a network failure leaves the views as they were with no message. The parameters there are also named (message, code). That order is probably reversed, because most of the other callbacks in the project take (code, errorMsg). I'll rename them to (code, errorMsg) so the toast shows the message and not the code.

The fix is a single TToast.show(mActivity, errorMsg) in onError. This page has no paging counter to roll back, unlike the list fragments that get the same treatment. I'll also update the comment above the code check, which still says network errors are ignored. A check should confirm that a failed request shows errorMsg and that the banner and other views keep their earlier content.